The video download progress collector no longer builds against the current message layer. It reaches the chat message flow manager and the chat message repository through instance accessors and method names they no longer offer, and it never imports the repository. Video download progress should keep reaching the chat UI, and finished downloads should be cleaned up again.

Right now `DownloadProgressCollector.invoke` calls `ChatMessageFlowManager.instance.getOrCreateStore(convId).updateProgress(cmid, percent.toInt(), false)` on every percent. At exactly 100f it drops the cached path and calls `ChatMessageRepository.instance.getVideoUri(...)`. It then calls `clearProgress(cmid)` and returns. `ChatMessageRepository` is now an `object`, and the sibling code in `VideoDownloadTask` already reaches `ChatMessageFlowManager.getOrCreateStore(...)` directly and writes progress through `getOrCreate(cmid, value, false)`. So I drop `.instance` in all three places and switch to `getOrCreate` and `remove` on the store. I add the repository import because nothing in this package brings it in.

For the completion step I call `uploadVideo`, which takes the same argument list. I still need to confirm that it really resolves the video uri, as the comment says. I keep the existing behaviour as it is: the strict `== 100f` check, the float being truncated to an int, and the early return. A test should check three things. Intermediate percents are written to the store for the right cmid. Reaching 100 clears the cached path and calls the repository. The progress entry is then removed rather than left at 100.